The click and touch listeners set view visibility with bare numbers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to decode them. Visibility calls should name their intent directly so the UI logic reads clearly and is harder to get wrong.

In ClearFilterClickListener, clearing the filter hides clearFilterButton and compareButton with setVisibility(4). It then shows compareButton again with setVisibility(0) when effectApplied or extraEffectApplied is still true. The logic is correct, but it hides its meaning behind integer literals. Android defines these values as View.VISIBLE and View.INVISIBLE. I'll use those constants. The class already implements View.OnClickListener, so View probably resolves without a new import. The behaviour stays exactly the same, since the constants have the same values.

I'm changing only the literals, not the structure. The hide-then-conditionally-show sequence stays as it is. The same substitution applies across the sibling listeners: the random filter, clear effect, shutter zoom, camera page, tutorial page and preview touch listeners. Where a comment exists only to explain 4 versus 8, I'll reword it. Some of those classes may need an import of android.view.View. Tests should confirm the visibility states stay the same, especially that compareButton stays visible when another effect remains applied.